The alert dialogs across the app are built with several different, unclearly named builder helpers: w4.b, DialogBuilder and AlertDialogBuilder. The base AlertDialogFragment should build its dialog with the Material Components alert dialog builder by its real name, so its dialogs are consistent and readable.

In AlertDialogFragment.onCreateDialog, the builder is a w4.b created from requireContext(). After that the method reads request_code, title_res_id and the other arguments and configures the dialog. The type name says nothing about what the builder is. Subclasses like DeleteAccountDialogFragment use the same w4.b, and CheerLoginDialogFragment uses DialogBuilder. The aim is one recognizable builder. I'm switching to MaterialAlertDialogBuilder and adding its import. It probably exposes the same setTitle, setMessage, setPositiveButton and create calls this method already chains, so the rest of the method should work unchanged. That still needs a check against every call made on builder.

The subclasses change the same way. For DeleteAccountDialogFragment I swap the w4.b import. MatchDescriptionDialog moves to AlertDialog.Builder instead. Once nothing references w4.b any more, I should check whether it can go.

A test should cover a few things. A positive title_res_id still sets the title, and 0 leaves it unset. The request code still reaches the click listeners, and create() still returns a dialog that shows.